When several coroutines ask `TerraBusAuthDelegate` for the staff token at the same time and nothing is cached yet, each can fire its own "GET_ACCESS_TOKEN" request on the TerraBus. The existing "wait for the fetch already in flight" step does not stop this. Concurrent callers of `getStaffToken()` should share one fetch and all get its result. That cuts duplicate bus traffic and keeps callers from racing to overwrite the cached token. A failed fetch should still leave the next call free to try again.

Right now `getStaffToken()` joins `getTokenJob` if one exists, returns `cachedStaffToken` if it is set, and otherwise launches a new fetch in `scope`, joins it, clears `getTokenJob` and returns the cache. Nothing makes the check and the launch one step. Two callers can both see `getTokenJob` as null and the cache as null, then both launch. Each overwrites `getTokenJob`, so one launched job is never awaited by the other caller. One caller can also null out `getTokenJob` while another has just read it. The join only helps when a caller arrives strictly after the job has been assigned.

I plan to wrap the whole body in a `Mutex` with `withLock`. Callers then run one at a time: the first fetches, and the rest wait on the lock, then find the token cached and return it. A shared `Deferred` or an atomic compare-and-set would also work, but the mutex keeps the current structure and comments almost as they are. `withLock` is inline, so the early `return cachedStaffToken` inside it still returns from the function, and the lock is released either way. I keep the `getTokenJob?.join()` at the top because `refreshStaffToken()` probably touches `getTokenJob` too. I still need to check whether it should take the same mutex. If a waiting caller is cancelled, the launched job keeps running in `scope` and the next caller joins it. A failed request still leaves the cache null, so the next locked call retries.

A test should start many concurrent `getStaffToken()` calls against a slow, fake TerraBus. It should assert that exactly one request is made and every caller gets the same token. A second test should check that after a failed request the next call asks the bus again.